The class in the storage package that holds downloaded content is called ActionDialog, but it is not a dialog and it shows no UI. It keeps the live, movie and series JSON lists in private files and their counts in a preferences file, and at logout it empties that store. The name misleads anyone reading the home screens, the logout callbacks, the settings screen or the home-screens test. Give the class a name that says it is the app's content cache, and leave its behaviour and stored data exactly as they are.

Today the storage class ActionDialog takes a Context and a mode, and every caller passes mode 1. It keeps the lists in a "content" directory under the app's files dir and the counts in a SharedPreferences file named after PrefsHelper.PREFS_NAME with "_content" appended. Callers read getLiveCount, getMovieCount, getSeriesCount and getString, and Content writes with putString and putInt. The logout paths call execute() or clearData() to empty the store. Nothing in that describes a dialog. The class doc already calls it the content store, and some variables that hold it are named categoryHelper, dialogManager or loader, so the name gives a reader the wrong idea of what the class is.

I'm going with a straight rename to ContentCache. The other choice the code points toward is folding the class into the existing ContentStore wrapper. That would make ContentStore, which only reads categories back as models, also own the writes and the logout clearing. It is a bigger move with more risk than this needs. ContentStore stays a separate reader over the renamed class. The constructor signature stays the same, and so do the mode argument, KEY_CAT_REVERSE, the file directory and the preferences file name. Data saved before the rename is still found afterwards, and a user who updates stays signed in with their lists cached.

Every import and every construction site has to change with it: ActivityDataLoader, ContentStore, Content, SettingGeneralActivity, CatchUpActivity, MainMenuAction, NavigationHandler, MovieUiLogoutCallback and ChristmasActionListener, plus the files not listed here. Local names like dialogManager could be renamed too, but I'll leave them so the change stays mechanical. A project-wide search for "ActionDialog" should come back empty afterwards. I also need to check that nothing looks the class up by name, such as reflection, a manifest entry or keep rules. It's probably not an Activity, but I'll check anyway.

HomeScreensTest refers to the class in its Section record's ToIntFunction, in the count method references and when it reads the store after a load and after sign-out, so it moves to the new name. It should keep asserting the same things. After a load, each json key holds rows and the matching count equals the row count. After sign-out, getLiveCount is 0 and "json_live" reads back as empty. That shows the rename changed no behaviour for any theme's home screen.